The learning report screen no longer builds against the project's current libraries and Android SDK. Several calls use APIs that have moved or been renamed. The SDK's nullability annotations also now conflict with how this screen looks up views and overrides the poster handler. Because of this, the screen can't be compiled or launched in a Robolectric test at all.

The screen should compile again and behave exactly as before: header, progress ring, tabbed record pages, and the generated share poster. It should then be possible to open it in a test and check what it displays.

Today `LearnReportActivity` wires up its views in `findView` by assigning `findViewById` results straight into non-null properties. Examples are `backImage`, `rankNum`, `moretabViewPager`, the hidden share layout `view` and `numInfoList`. The poster binding and the header binding also do typed lookups and use the results directly. With the current SDK annotations, `findViewById` comes back as nullable in Kotlin, so none of those assignments or member accesses type-check. The same applies to the anonymous `Handler` in `posterHandler`: its `handleMessage` override takes `Message?`, while the base method now declares a non-null parameter. So the override no longer matches and the class fails to compile.

The other breakages are library drift. `ImageLoader` is imported from `uiutils`, but the loader the project uses now lives in `com.evdanix.zhibo.util`. There it is called `load`, not `loadWithPlaceholder`, with the same arguments: context, view, URI, the head view's width and the arguments that follow it. Whether the placeholder is still applied inside `load` needs a look. The tab setup calls `viewPagerIndicator.f(indicatorAdapter)`; the single-letter name is unclear, and the indicator's adapter setter is `setAdapter`, which is what I want. The share handler reads `presenter.cacheDirPath` as a property, while the presenter exposes `getCacheDirPath()` as a call. The path still gets "learnreport_share.png" appended, and that must match the name the poster handler saves under.

For the view lookups I'll assert non-null with `!!` at each `findViewById`. The alternatives the code suggests are making the properties nullable or switching to safe calls. Either would spread `?.` through every binding and let a missing view fail silently, so the header or poster would quietly show stale text. These views are all in the activity's own layout or the inflated share layout, so a missing one is a programming error. It should fail loudly at lookup time rather than later with a less useful trace. The override just becomes `handleMessage(message: Message)` and still calls `super`.

Edge cases I need to keep intact:
- Before `onDuration` runs, the rank label on the poster stays visible. Only the text "未上榜" hides it.
- The total study time caps at 10000 and shows "9999+" in both the header and the poster.
- The first tab is bolded by hand, because the page change listener only fires on later selection changes. Renaming the adapter call mustn't reorder that.
- `offscreenPageLimit` stays 4.

Other files need the same treatment. `LearnReportFragment` makes the same nullable lookups in its `findView`, and its `UploadBean` import moves to `com.evdanix.video.bean`. The legend adapter `ReportNumAdapter` and the record-list `ReportAdapter` that this screen and its fragment depend on also have to exist in a compilable form.

A Robolectric test should open the activity with a `classBean` and `learnReportBean` in the intent and a logged-in user named "小明". It should seed class study times and learn records, then idle the main looper until the rank number is filled in and the fragment's adapter holds its records. The test should check that:
- the header shows "小明";
- the registration line reads "入班第4天" for a class started three days ago;
- rank, progress and study time are filled from the report;
- the record list contains only this user's entries for this class;
- tapping the rank opens the results screen.